The start runner (tools/start.sh) can only tap a node by its label. Icon buttons, radio buttons and other clickable nodes that carry no text or content description cannot be reached. They also never show up in the printed screen texts, so someone driving the app step by step cannot see them and cannot press them. I want the runner to list those unlabelled clickable nodes in its screen output in a way that can be referred to, and to offer a step that taps one of them. The usage text should document that step.

Right now the runner reads one step per line. "tap LABEL" goes through find(*labelled(arg)).performClick(), which matches nodes by text. The screen dump, screenTexts, walks the semantics tree and collects plain texts, [field contents] and (descriptions). A clickable node with none of these, such as a bare icon button or a radio, prints nothing and has no handle to tap by.

I want a numbered handle that stays the same between what is printed and what can be tapped. The shared helper file gets unlabelledClickables(), which returns every node with a click action that has no Text, ContentDescription or EditableText, in fetch order. screenTexts emits "#N" for the Nth of these as it walks, and the runner accepts "tap #N". Both sides use the same list, so the numbers agree as long as the screen has not changed between the printout and the tap. I considered tapping by node id or by tree position, but ids mean nothing to a person reading the output and tree positions are fragile. A small ordinal beside the printed texts is the easiest thing to type.

In the runner, an argument matching #\d+ is resolved against unlabelledClickables(). An out-of-range number gives "no #N" through error(), and the existing catch prints that message. The click uses a SemanticsMatcher on the node's id with unmerged = false, because fetchSemanticsNodes probably returns merged nodes and the ids need to line up. Labels that only look like "#12" can no longer be tapped by text, which seems acceptable. The doc comment and the usage line both have to mention the new step. A test should check that the #N printed for an icon button, when tapped, triggers that same button.